Several generated Room DAO implementations, including the cash register DAO, resolve query column indexes through `getColumnIndexOrThrow` on a class called `BillProductUtils` in a package named `unnamed`. What that class is for is unclear, and it ties every data-access class to a bill-product helper that has nothing to do with them. The DAOs should depend only on Room's own runtime for these lookups. Reads must behave exactly as they do now: columns are resolved by name, a missing column fails loudly, and `getCashRegister` still returns null for an empty table.

Right now each query method in `CashRegisterDao_Impl` prepares a `SQLiteStatement` and looks up every column index by name before stepping. For the CashRegister read that covers `id`, `createdAt`, `clientID` and so on through `orderPrefix`. Every lookup goes through `BillProductUtils.getColumnIndexOrThrow(_stmt, name)`. If `step()` returns true, the first row is mapped into a `CashRegister`. Otherwise the result is null. The same pattern appears in the returnable packaging config, cash register notice and printer config DAOs, and probably in more of them.

The problem is the dependency, not the logic. `BillProductUtils` sits in a package called `unnamed`, and its name describes bill products. No DAO has a reason to reach into it. Room's runtime already provides `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`, which takes a `SQLiteStatement` and a column name and returns an int. That is the exact shape these calls need, so I can import it and swap the class name at each call site without changing arguments or the code around them. Once I do, the `unnamed.BillProductUtils` import can be dropped from each file.

I thought about two alternatives. One is to move `BillProductUtils` into a sensible package and keep calling it. That keeps a home-grown copy of something the library already provides, and the DAOs would still be coupled to the bill-product code. The other is to stop looking columns up by name and read by position. The comments in these files state that name lookup is deliberate: the mapping must not depend on the column order that `SELECT *` produces, and a missing or renamed column should throw up front rather than read the wrong value. So positional reads are out, and the Room helper keeps that contract.

The edge cases are in how the two helpers might differ. Both should throw when a name is missing. I still need to look at `BillProductUtils` to confirm it throws the same kind of exception, and whether it did anything special such as matching quoted column names. Room's version probably handles the ordinary case identically, but if any caller catches a specific exception type, that has to be checked. I also have to confirm that the Room version on the classpath actually ships `SQLiteStatementUtil` in `androidx.room.util`. The null-on-empty behaviour of `getCashRegister` and the first-row-only rule do not depend on the lookup and stay as they are.

The same substitution has to happen in every DAO that imports `BillProductUtils`, not just this one. A half-migrated state would leave the odd dependency alive. After that I should search for any remaining callers of `BillProductUtils.getColumnIndexOrThrow`. Whether the class itself can then be deleted is a separate decision, because other code may use its other members.

Tests should pin down observable behaviour rather than the helper. `getCashRegister` on an empty table returns null. With one row present, every field maps back to what was inserted, including the converted fields such as `currencyConfig` and `cashRegisterConfig`. With several rows, only the first is returned. A query result that lacks one of the expected columns throws before any row is read. Similar round-trip checks for returnable packaging config, notices and printer configs would catch a call site that was missed or mistyped.